The navigation back-stack logger still depends on Kotlin runtime types, Timber, AndroidX Navigation and Firebase Crashlytics. The rest of the navigation code is moving to the project's own continuation, unit, flow, logging and reporting types, so the logger must follow. It should keep logging the current back-stack route to the error reporter, and it should keep its existing null behaviour.

Right now `BackStackLogger.emit` casts each value to `NavBackStackEntry` and reads the route through `getDestination().getRoute()`. It builds "currentBackStackEntry=" plus the route with `StringUtil.concat` and calls `Timber.Forest.tag("Navigator")`. It then flushes `Analytics`, sends "Navigator | " plus the message to `FirebaseCrashlytics.getInstance().log`, and returns `Unit.INSTANCE`.

Sibling classes are already switching to `NavBackStackEntryArgs`, `NavController` and similar types. A logger that still expects the AndroidX entry would fail with `ClassCastException` when the upstream flow emits the new type. The fix is to cast to `NavBackStackEntryArgs` and read `destination.route` as fields, since that type exposes them directly. The Timber tag call becomes a breadcrumb on `CrashLogger.instance`, and Crashlytics becomes `ErrorReporter.getInstance().log`.

Several things stay the same: the message text, the "Navigator | " prefix, the `Analytics.flush()` ordering and the return value. A null entry or destination should still throw `NullPointerException`, and the comment needs updating to name the new type.

I still need to check that the producer of this flow actually emits `NavBackStackEntryArgs`. A test should feed an entry with a known route and assert that the reporter receives exactly "Navigator | currentBackStackEntry=<route>". A second test should confirm that a null destination still throws.